When cascade data is saved for a URL, the rows end up carrying the URL's id in the wrong field, so the cascade entries are not linked to the URL they belong to. The cascade data should be stored against the correct URL. The pending-message entity built in the same code also needs its constructor arguments brought in line with the updated message fields so it compiles and saves correctly.

Right now, after fetching the URL id through db.cascadeDao().getUrlId(url), the code copies each item in cascadeDataModel with cascadeId set to that id and then hands the list to insertOrUpdate. That puts the URL id into the row's own identifier field rather than into the field that points at the URL. At best this clobbers the existing cascade ids, and it probably makes insertOrUpdate overwrite or merge rows it should keep apart, while lookups by URL never find them. The fix is to copy into urlId and leave cascadeId alone. I don't want to restructure the insert. The comment shows the intent is just to tag the rows with the URL.

The message constructor further down also needs to change. The positional arguments after the document now run null, null, 0, four nulls, one more null, and false, false. That matches what I believe is the extended message entity in the other changed files, and I still need to check each position against that class. A test should save cascade data for a URL and confirm that querying by that URL returns the rows with their original cascadeId values intact.